The Boku OTP phone-number screen's ViewModel cannot be supplied by the app's dependency injection. Today it has to be built by hand with a BokuOtpUseCase. It should be obtainable through Hilt like other injectable ViewModels, so screens get it with its use case already wired in.

BokuOtpPhoneNumberViewModel currently takes BokuOtpUseCase as a plain constructor parameter. It has no injection annotations, so Hilt has no way to create it. The ViewModel keeps a private MutableStateFlow for the step, starting at PHONE_NUMBER, and exposes it read-only as stepFlow. Per its doc comment, it moves to PASSCODE only when the use case reports SUCCESS. That behaviour should stay as it is; only how the object gets built changes. I'll mark the class @HiltViewModel and put @Inject on the existing constructor, which keeps the parameter list the same. The alternative is a hand-written ViewModelProvider.Factory, but that duplicates wiring that Hilt handles for any @HiltViewModel class.

BokuOtpPasscodeViewModel needs the same treatment. I also need to confirm that BokuOtpUseCase has a Hilt binding to its implementation, and that the hosting fragment or activity is an @AndroidEntryPoint. Because the constructor stays public, the job test can still construct the ViewModel directly around BokuOtpUseCaseImpl. That test should confirm the step reaches PASSCODE after a successful send.